The generated binding subclass for the team-apply-add screen no longer matches its base binding class or the shared toolbar and command types. The base class and the related libraries have renamed the included toolbar binding, the view fields, the view-model field, the toolbar binding type and the click command type. This file still uses the old names, so it no longer builds. Sibling bindings for other screens are being brought in line the same way. The subclass should compile against the current names and keep exactly the same runtime behaviour: the same views bound, the same dirty-flag handling, and the same toolbar forwarding.

Right now TeamApplyAddBinding2 refers to the included toolbar as Bar, typed LayoutToolbarBinding. It refers to its views by names like adultNumber, bedNumber, childNumber, edit, editAddress, endAddress, endTime, linkName, linkPhone, other, startAddress and start_time. It assigns mViewModel in setViewModel, and its command locals in executeBindings are typed ClickCommand<Integer>. The base class it extends, along with the toolbar binding and command types, now uses different names. So every one of these references points at something that no longer exists, and this file fails to compile. The sibling bindings (train change list, edit project, train pay list) are getting the same treatment, which tells me this is one rename across the project and not a change local to this screen.

The fix is a rename only, so the risk is in the mapping. I have to make sure each old field becomes the new field for the same view slot. Otherwise a setText or click command lands on the wrong widget. The constructor passes bindings[] entries to super positionally, and those indices and casts stay the same apart from slot 14 now being cast to ToolbarBinding. The new names follow the old ones in their existing order: adultNumber to nameInput, bedNumber to codeInput, childNumber to emailInput, edit to phoneInput, editAddress to remarkInput, endAddress to rowH, endTime to rowI, linkName to inputJ, linkPhone to inputK, other to inputL, startAddress to inputN, start_time to rowO. Some of the new names read oddly against what they hold. For example, nameInput receives the ADT number and emailInput the CHD number. Why the base class chose them is unclear, but I follow its names and do not move any bindings around.

I keep every dirty-flag mask and every pairing between a read block and its push block as they are: 0xc04, 0xe00, 0xc00, 0xc10, 0xc02, 0xc40, 0xc80, 0xc20, 0xc08 and 0xd00. The count of 10 observed local fields, the onFieldChange switch cases, and the 0x400 bit set in setViewModel all stay unchanged. The method onChangeBar keeps its name. Only its parameter type and name change, so the dispatch in onFieldChange only needs its cast updated to ToolbarBinding.

The toolbar needs care in four places: setLifecycleOwner forwarding, hasPendingBindings, invalidateAll, and the setToolbarViewModel call followed by executeBindingsOn at the end of executeBindings. Each must now go through contentBinding. If any of them is missed, the include goes stale: it gets no lifecycle owner, it reports no pending work, or it never gets invalidated. I also update the comments and the flag-mapping block so they say contentBinding and inputN rather than the old names.

The command locals in executeBindings change from ClickCommand<Integer> to BindingCommand<Integer>. I leave the ClickCommandAdapter.onClickCommand calls as they are, assuming the adapter accepts the new type. That still needs a check against the adapter's signature. Likewise, the view-model field is now viewModel, and executeBindings declares a local of the same name. I need to look at how that local gets its value, since the field and the local now share a name.

For testing, the key thing is that behaviour is unchanged. With a view model whose nine ObservableFields hold distinct strings, each EditText and TextView should show the same value it showed before the rename. The four click commands should fire on the same widgets. Setting the view model to null should clear text and commands. A lifecycle owner set on this binding should reach the toolbar. invalidateAll and hasPendingBindings should still cover the included toolbar.